When MainActivity is recreated, for example after a rotation or a config change, the fragments the system restores stay in the content frame. The new tab root from the first tab is then added on top of them, so more than one root shows and they overlap. After recreation, only the fresh root of the first tab should be visible.

In onCreate, MainActivity always calls switchTab(0) after setting up its navigation listener, whether or not savedInstanceState is null. On recreation, the FragmentManager has already brought back the fragments that lived in R.id.content_frame. switchTab then adds a new root beside them, and the content frame ends up with two or more fragments that are still attached. I could change switchTab to look for and reuse restored fragments. But its tab bookkeeping probably does not survive the recreation, so matching fragments to tabs would be fragile. It is simpler to clear the manager when savedInstanceState is not null. I remove every restored fragment, skipping null entries, and use commitNow so the removal finishes before switchTab(0) runs. That way the activity starts from a clean state, which matches the fresh-start path.

The test should build MainActivity with Robolectric and call recreate(), then idle the main looper. It should then count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.content_frame and which are not detached, and assert that there is exactly one.